The permission-settings dialog in PermissionActivity is built by writing directly into fields of unclearly named AppCompat builder internals (i_2, e_2, fields like d, f, g, h). This is fragile and hard to read, and it couples the class to internal layouts. The dialog should be built through a standard public dialog API. Its title, message, both buttons and non-cancelable behavior stay the same.

Right now the method that reports denied permissions builds its dialog in a roundabout way. It creates an androidx.appcompat.app.i_2 builder and casts its b field to e_2. It then assigns single-letter fields: d looks like the title, f the message, i and j the negative label and listener, g and h the positive label and listener, and k the cancelable flag. Last it calls a() and then show(). These names are unclear, and they depend on the internal layout of the library classes. Any change there silently breaks the code, and a reader can't tell which field means what without the comment.

I'll switch to android.app.AlertDialog.Builder, which the class can use directly since it extends the framework Activity. The mapping is direct: setTitle, setMessage, setNegativeButton with PermissionDialogClickListener kind 0 for cancel, setPositiveButton with kind 1 for settings, setCancelable(false), then create().show(). I'm choosing the framework builder over the public appcompat builder because the activity isn't an AppCompatActivity, and this probably lets the appcompat dependency go elsewhere. That needs a check. The dialog's look may change slightly to the framework theme. A test should confirm the title and message text, that cancel finishes the activity through the callback, that the positive button opens settings, and that back or an outside touch doesn't dismiss the dialog.